Downloading thumbnails.db makes two HTTP requests for one file: one to read the content length and a second to read the bytes. It should use a single request, so the length and the data agree. A cancelled download should also release its file and network streams.

Right now doInBackground opens a URLConnection, calls connect() and reads getContentLength(). Then it reads the bytes through url.openStream(), which starts a second request to the same URL. The first connection's body is never read. The progress figure of total * 100 / length can also use a length from one response while the bytes come from another. Reading from conn.getInputStream() fixes both problems and is the smallest change, because the connection we already hold provides the stream. On cancellation the loop returns false and leaves outputStream and in open, so I close both before returning. The partial file is still left behind, as the comment says. The other return paths probably need a look too.

The test server counts requests and only stops when request > 1, because it expects the second fetch to be the real download. With one request that counter goes away, and the short-body case should stop the server unconditionally. The tests should check that a truncated or failed download keeps the old database and resets the screen.